The small-animation listener on the home page refers to page members named processView, scaleView and smallAnimation. Its sibling listeners and callbacks are moving to the page's current names. It should use those names too, so everything builds and toggles the right voice views.

Right now SmallAnimationListener hides page.processView in onAnimationStart. In onAnimationEnd it hides processView and scaleView, then starts page.smallAnimation on scaleView. ProcessAnimationListener and ScaleAnimationListener are switching to voiceChangeImg and voiceAnimView for the same two views. PlayIndexCallback, RestorePlaylistTask, DownloadDialogClickListener and LikeLoadTask are also moving to HomeMainPage's current member names. That leaves this listener as the odd one out.

I map processView to voiceChangeImg and scaleView to voiceAnimView, as the siblings do. I map smallAnimation to page.fadeAnimation, which is the scale animation despite its name. That name is unclear, so I say so in the comment. The order of calls and the visibility values stay exactly as they are. I could route the visibility calls through a shared view helper, but that would change the flow and is outside a rename. A test should check three things. After start, voiceChangeImg is GONE. After end, both views are GONE. After end, fadeAnimation is started on voiceAnimView. Other places in HomeMainPage that use the old names still need a look.